The camera screen hard-codes raw Android values where the platform already defines named constants. Camera facing is checked against 1, the focus mode is the string "continuous-picture", the camera permission is requested as the string "android.permission.CAMERA", and button visibility is set with 0 and 8. Comments are needed just to explain what those numbers mean, and a typo in a string would fail silently. The same magic-number style shows up on other avatar screens too. The goal is to have the code say what it means through the framework's named values, with no change in behaviour.

In CameraActivity, the loop over cameras calls Camera.getCameraInfo and keeps only cameras whose facing equals 1. A comment explains that 1 means the front camera. Once a camera opens, the code sets display orientation to (360 - orientation) % 360 and sets the focus mode to the literal "continuous-picture". The permission branch asks for "android.permission.CAMERA" with request code 101. updateButtons switches takePictureIV, resetV and confirmIV between 8 and 0, and another comment translates those numbers into GONE and VISIBLE. Nothing here is broken. The problem is readability: the comments exist only to make up for the literals, and a misspelled string would compile and fail without any error at runtime.

I'll use the SDK's own names instead. That means Camera.CameraInfo.CAMERA_FACING_FRONT, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, Manifest.permission.CAMERA (which needs the android.Manifest import) and View.GONE / View.VISIBLE. I could define local constants in the activity, but that would just copy values the framework already publishes. With the SDK names the comments that decode numbers become unnecessary, so I'll drop them. I'll keep the note that only front cameras are tried and the first one that opens wins, because it describes the logic. The 101 request code is app-specific, not a framework value, so it stays as is. Its comment about matching onRequestPermissionsResult still matters.

Every constant has exactly the value it replaces, so behaviour cannot change. The orientation arithmetic and the try-open loop stay untouched. I'm not changing whether focus mode support is checked before setting it. That would be a behaviour change, and it needs a separate look. The same cleanup applies elsewhere:
- GenderPickerActivity's premium badge: rename the local `i` to `visibility` and use View constants.
- AvatarStickersCallback's tab layout and contents group.
- AvatarBuilderCallback's contentsLayout, including the INVISIBLE case, which needs the android.view.View import.
- AvatarLocalDataSource's 86400000 cache check, which becomes DateUtils.DAY_IN_MILLIS with the same strict greater-than comparison.

No new tests are required. The existing checks should still hold:
- Only a front-facing camera is opened.
- The camera permission request still uses code 101.
- The three buttons toggle exactly as before.
- The stickers cache expires after more than one day.
A quick compile should confirm the imports are in place.